Several utility methods in HBUtils, and similar spots in MediaUtils, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags as a redundant local. The methods should return the expression directly, and their behaviour should stay exactly the same.

In getYearPlusMonthFloatFromTimeStamp the float sum of the calendar year and month divided by 100 is assigned to result and then returned. In getfont the Typeface from ResourcesCompat.getFont is put into a capitalised local, HelveticaRoman, and returned. That name is misleading, because fontId can be any font. MediaUtils does the same with the frame bitmap inside a try/finally. None of these locals is reused, logged or adjusted, so inlining them is a pure refactor. I'll keep the expressions exactly as they are, including the cast order and the division by 100, so the float arithmetic does not change.

In the MediaUtils case, returning getFrameAtTime() directly inside the try still lets the finally call release() before the method exits, the same as before. No signatures change, so callers need no edits. Existing tests of these helpers should still pass unchanged. A simple check would pin the year-plus-month float for a fixed timestamp in a known timezone.